The asynchronous delegate code in this package still takes AsyncCallback from the tasks-private ms.System package. Other modules now share a single AsyncCallback type. This one should use that same type, so callbacks passed between the delegate/invoker code and its callers agree on one type.

This file imports AsyncCallback from core.api.tasks.private_.ms.System. It sits next to AsyncDelegateTask, AsyncInvoker, IAsyncResult and MulticastDelegate. Several other modules are moving to the one AsyncCallback that lives under c.a.pd.internal.imaging.system. Among them are the stream classes, SynchronizedStream, the Remoting code, and other delegate helpers. AsyncInvoker already comes from c.a.pd.internal.tiffinvoke. If this file keeps the old type, a callback built here probably won't match the type that AsyncInvoker or the other modules expect, and it could fail to compile.

I only change the AsyncCallback import. MulticastDelegate and TypeResolver stay in their current packages. Those are separate moves and I don't want to mix them in. I still need to check that the shared AsyncCallback has the method signature this file calls, probably an invoke taking an IAsyncResult. The test here is mostly compilation: the package must build, and a begin/end invoke round trip should still call the callback once with its result.